In the application's broadcast receiver, the block that builds a push-message notification names its click-through intent `intent2`. That name sits right beside the incoming `intent` it reads from, so the two are easy to confuse. The local should get a name that says what it is for, the intent aimed at `IMReceiver`, so the notification code is easier to read and change. Behaviour must stay exactly the same.

Inside `onReceive`, the code reads extras from the incoming `intent`. It then builds a second Intent, `intent2`, aimed at `IMReceiver.class`, limits it to the app's package, and copies `message_push_jumplink` and `message_push_id` into it. That intent is wrapped in `PendingIntent.getBroadcast` with request code 1000 and flag 134217728, and the PendingIntent becomes the notification's content intent. Having `intent` and `intent2` side by side makes it easy to put an extra on the wrong one. I'll rename `intent2` to `receiverIntent`, which says the intent is for the receiver.

This is a local rename only, so I won't touch the PendingIntent request code, the flag value, the extras or the builder chain. The other names here, such as `stringExtra2`, `longExtra2` and `broadcast`, are just as unclear, but I'm keeping this change narrow and leaving them alone. The rename has to cover every use in the block: the constructor, `setPackage`, both `putExtra` calls and the `getBroadcast` argument. If any is missed, the code won't compile. A test, if one exists, should check that tapping the notification still delivers a broadcast to `IMReceiver` with the same jumplink and id extras.